When a resumed film's stream fails (for example, it answers 404) and the user presses Retry on the player's error screen, playback starts over from the beginning. Retry should instead pick the film up from where it was left, the same way resuming does.

In EmptyStateView, the Retry button's action reads viewModel.currentItem() and, when it is not null, calls viewModel.loadMedia(item, null, false). Passing null for the position is probably why a resumed film restarts from zero. A fresh load also bypasses whatever the player normally does when it resumes. The player already has a resume action, which I expect also arms the next stages of the failure handling. So rather than patching the lambda with a saved position, I'll route Retry through the player's resume action via app.ui.PlayerActions with code 16. That keeps a single path for "continue where it was left". I still need to check that code 16 really maps to resume, and how it behaves when there is no current item. The doc comment on EmptyStateView should say that Retry now continues from where playback was left.

A test should pin the scenario down end to end. Start a resumed film whose stream answers 404, bring the stream back, press Retry, and assert that playback continues from the earlier position rather than from the start.